The comment editor binding, along with its sibling bindings, is written against unclear aliases: `ResId`, the `g.k` and `g.p` packages, and `k_2.i_2` helpers. It also uses one-letter methods such as `d()`, `j()` and `u(...)`. It does not line up with the AndroidX data binding library, the app's `R` class or `MutableLiveData`, which makes it hard to read and to keep building. It should use the real library API and resource ids while keeping the same binding behaviour. Callers should also be able to assign the view model through the generic `setVariable` entry point.

Today `CommentEditorBinding` binds the comment editor correctly in logic. It toggles the sending overlay, the loading progress, the counter and the enabled state of the input, and it writes typed text back to the view model. But every framework touchpoint goes through names whose meaning is unclear. View ids come from `ResId`. The lifecycle hooks are `d()`, `h()`, `j()`, `n(...)` and `q()`. LiveData is registered with `u(...)`, unboxed with `ViewDataBinding.s`/`r`, and read with `.d()`. Text is set and read through `k_2.i_2.D0`, `F0` and `W`, and the listener type is `g.k.g_2`. Nobody can map these to the documented data binding contract without guessing, and the sibling bindings share the same problem.

I want each alias replaced with the real AndroidX name, one for one, without touching the dirty-flag arithmetic. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `q` becomes `requestRebind`. `a(4)` becomes `notifyPropertyChanged(4)`, and `n` becomes `onFieldChange`. `u` becomes `updateLiveDataRegistration`, the unbox helpers become `safeUnbox`, and `.d()`/`.l()` on LiveData become `getValue()`/`setValue()`. The text helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and view ids come from `app.cydetro.client.R.id`. I use the real names rather than wrapping the aliases in adapters. Once the overrides match the library's own method names, the base class actually drives them.

The class is also missing a `setVariable` override, so generic callers cannot hand it a view model. I add one that routes variable id 4 to `setViewModel` and returns false for any other id. This matches how the items-list binding now dispatches its own variables. Id 4 is the same id `setViewModel` already passes to `notifyPropertyChanged`.

The edge cases all sit in the existing logic, and I keep them as they are. `safeUnbox` has to keep treating a null LiveData or a null value as false or 0. That rule is what makes `hideCounter` false when the count is missing or zero, and it keeps the input disabled when `hasPost` is null. The fallback that reuses `hasPostValue` when `hasPostLive` is null stays. The text watcher stays attached only under the full-rebind bit `0x40`, so it is not added again on each pass, and `setText` still runs under `0x70`.

Other things need a look alongside this. The anonymous listener still implements a method called `a()`. Since it now implements `InverseBindingListener`, the method has to match that interface's callback, which the login binding implements as `onChange`. The watcher must actually fire, so I will check this rather than assume it. Comments that still say "branch of d" or "u calls in d" will read as stale once the methods are renamed, and the `ViewDataBinding` import may end up unused. The bottom bar, items list and login bindings get the same treatment, and any remaining users of the alias packages probably need updating before those can go away.

A test should pin down the contract rather than the names. After construction, `hasPendingBindings()` is true, and `executeBindings` clears it. `setVariable(4, viewModel)` returns true and stores the view model, while any other id returns false. Changing `commentText` in the view model updates the input text. Typing into the input writes through `setValue` into `viewModel.commentText`. A null or zero comment count leaves the counter in its hidden state, and `hasPost` being false disables the input.